The Robolectric phone helper used by the app tests is flaky. Its settle step runs the main looper a fixed handful of times with short sleeps, and it stops as soon as no screen change is seen. Backend calls still running on the service threads can finish after that, so their toasts or screens arrive late. The share-save and team-invite download tests then check a toast that is not there yet. Tests should wait reliably for in-flight service work, and be able to wait for a given condition, before they assert.

Right now `settle()` loops up to 30 times. Each pass idles the main looper, calls `follow()` to track started and finished activities, and sleeps 60 ms. It breaks out on the first pass after the third where `follow()` reports nothing new. That exit only notices screen changes. It has no idea that a `BaseService` request may still be running on a background thread and will post its result to the main looper later. So "nothing followed" gets taken for "done", and asserts race the backend.

I want settle to count as quiet only when `follow()` finds nothing and no service request is running, and to need three quiet passes in a row. Each pass sleeps 30 ms, and the pass cap goes up to 200. To know about running requests, I read the `EXECUTOR` field of `BaseService` by reflection and ask its `ThreadPoolExecutor` for `getActiveCount()`. That avoids changing production code just for tests. It depends on the field's name and type, so if the name changes I throw `IllegalStateException`, and if the type changes the cast throws `ClassCastException`, instead of passing quietly. The active count is only an estimate, and it can read zero between a task ending and its posted callback. The later idle passes and the need for three quiet rounds should cover that gap.

Some results, like the image save toast, come after a "开始保存" progress toast or from work outside the pool. For those I add `until(BooleanSupplier)`. It sleeps 50 ms and settles, up to 200 times, until the condition holds. ShareTest and TeamInviteCollectTest call it before their toast asserts. A separate issue is that the login buttons drop taps that come within a wall-clock second of the last one. LoginTest needs a real sleep there.